Logging in the walrus module is hard to read and inconsistent. Call sites reach the logger in several ways: through an accessor named `a`, through `instance`, or directly on `WalrusLog`. Log levels are also chosen with unclear single-letter methods such as `c` and `g`. In the JS function bridge it is not obvious which calls log at info level and which at error level. I want every call site to log straight through `WalrusLog` using readable level names, with exceptions logged together with their message, and with no change to what gets logged.

In `WalrusJSFunctionBridge`, the invoke path reaches the logger through `WalrusLog.a`. It uses `c` for the "invoke func" and "containsKey" messages and `e` for the `retJson` dump, and the catch block hands the exception to `g(TAG, e)`. It also passes `WalrusLog.a` as the first argument of `PrivacyMethodProcessor.i`. Nothing at the call site explains what `a`, `c` or `g` mean. Other files do the same thing differently: `DownloadTask` passes `WalrusLog.instance`, and `WalrusAnimDownloader` already uses `WalrusLog` directly but reads an uppercase `TAG` property. The real need is one consistent entry point, not a behaviour change.

I will call the level methods directly on `WalrusLog`. `c` becomes `i` because those messages are informational. The `retJson` line keeps error level, as it has now. For the caught exception I will call `e(TAG, e.message, e)`, so both the message and the throwable reach the log. `e.message` can be null, so the three-argument `e` overload has to take a nullable message; I need to check that it does. Passing `WalrusLog` itself into `PrivacyMethodProcessor.i` only compiles if `WalrusLog` is the type that parameter expects, which I still need to confirm. The same rewrite has to reach `FileManager`, `WalrusPaintedAnimView`, `DownloadTask`, `WalrusJSBridge` and `VAPAnimPreparser`, and `WalrusAnimDownloader` needs `WalrusLog.TAG` changed to `WalrusLog.tag`. Any remaining references to `a`, `instance` or `TAG` elsewhere would break the build, so I'll search the whole project for them.

Message texts and tags stay exactly as they are. A test should check three things. The bridge's invoke path still emits its info lines. The result line is still logged at error level. A thrown exception, including one with a null message, is logged with its throwable attached and does not crash the catch block.